The mehome device screen wrongly reports the plugin as missing even after the native library has been downloaded. The check looks in the wrong place, so users are sent back to install it. The WiFi broadcast receiver also needs to update the screen's connection status.

Right now isPluginInstalled() looks up the "mehome" PluginData and builds a File from PluginPaths.getPluginDir() plus its relative path. Native plugin libraries are probably stored under the directory that PluginPaths.getLibDir() returns, so the file is not found and the activity treats the plugin as uninstalled. I'll resolve the path against getLibDir() instead. The kanjiawang manager uses the same lookup for its .so file, so both stay consistent. One case stays the same: a null PluginData still means not installed.

WifiStateReceiver is a separate class in the same package. It needs to call updateConnectionState on disconnect, on a matching-SSID connect, and on a non-matching connect. Right now that method is private, so I'm relaxing it to package-private rather than public to keep it from leaking further. Fields like firstPlay and deviceConnection that the receiver touches need a look for matching visibility. A test should check that isPluginInstalled() returns true only when the file exists under the lib directory.